Backspacing into a mention (for example deleting part of "@Ann") in the message input is supposed to clear the whole name, but it can crash the app instead of removing the mention. Removing part of a mention should reliably clear the rest of it without failing.

RemindHandler is a TextWatcher. After an edit it walks removedSpans, the RemindDynamicDrawableSpan instances touched by the edit. For each one it looks up the start and end in message and calls message.delete when they differ, then clears the list afterwards. The trouble is that message.delete is itself an edit, so it re-enters this watcher's callbacks while the loop is still running. Those callbacks probably record affected spans into the same removedSpans list. Changing an ArrayList while a for-each loop walks it throws ConcurrentModificationException, which would explain the crash.

My fix is to copy removedSpans into a local list, clear the field, and then loop over the copy. Any spans added during the nested callbacks go into the now-empty field, and the loop never sees them. I also stop clearing after the loop, since doing so would throw away spans queued by those nested edits. Guarding with a "busy" flag would also work, but copying first is simpler. A test should delete one character inside a mention and check that no exception is thrown and the whole mention text is gone.